The game's select lists show up blank. The per-item button drawing only queries the list style and paints nothing, and the slide bar routine computes an X offset but never draws. Items need a coloured frame: blue for the scrolling-page list, brown for the thank-you (お礼) list, sky blue while pressed. They need white labels, and the thank-you list needs its data count at the right edge. The scrollbar should show a track and a thumb.

Right now drawButton calls getStyel() and throws the result away, so menus are invisible even though layout data arrives. That data is menu, posX, twop, position, size and the ank press flag. The slider method sets slide_x to sx + 10 and stops there. The fix is to draw using the existing gMain.color palette and GMainHeader constants. I'll compare getStyel() against LIST_STYLE_OREI_NIBOSHI once and reuse the result. ank wins over style, so a pressed item is sky blue regardless. I'll fill the rectangle inset by 2 pixels top and bottom to leave a gap between items. Then I draw each non-null menu string at xpos + posX[i], vertically centered with anchor 2, in font size 24. For the お礼 style I'll draw twop[0] right-anchored (8 | 2) at 16 pixels from the right edge.

The slider should use the local g from gMain.g: a gray 8-wide track at slide_x from sy over height, and a white 16-wide thumb at pinchY with height pinchH, shifted 4 left so it straddles the track. Edge cases are null entries in menu, which are skipped, and twop being non-empty for the お礼 style, which I assume. A test should check that the colour choice follows the press flag and the style, and that the count appears only in the お礼 style.